Player79's chat replies fire on the wrong messages. The short triggers "hi" and "bye" match inside longer words, so "are you watching me" or "what's behind me" get a plain "hello." instead of the reply meant for them. Also, typing exactly "hi player79" gets the generic greeting rather than the personal, name-aware reply that exact message is supposed to trigger. Short triggers should only respond to the whole word, and exact-name messages should get their personal replies.

In `getReplies` the keys are tested in order and the first match wins. The first branch checks `message.contains("hello") || message.contains("hi")`. Because `contains` matches substrings, "hi" is found inside "watching", "behind", "this" and many other words, so a large share of messages stop there with "hello.". The goodbye branch has the same weakness with `contains("bye")`. Because the greeting check comes first, "hi player79" never reaches the exact-comparison branch (`message.equals("player79")`, `message.equals("hi player79")` and so on), so the player never sees the replies that use their name.

I'll add a small `hasWord` helper that matches the word between `\b` boundaries, with `(?s)` so a newline doesn't break the match. I'll use it only for "hi" and "bye". Longer keys such as "hello", "goodbye" and the multi-word phrases can stay as `contains`, because they rarely appear inside unrelated words, and "goodbye" still has its own check. The word goes into the regex unescaped. That is fine for plain letters but would need quoting if a key ever held regex metacharacters. Digits and underscores count as word characters, so "hi79" won't match, while "hi," or "hi!" will. I'll also move the exact-name branch above the greeting and "what are you" branches. The exact comparisons are narrow, so putting them first only takes away messages that equal one of them exactly, and the doc comment needs updating to describe word matching.

The test should type "are you watching me", "what's behind me" and "hi player79". It should then check that each gets exactly one reply: one from the watching set, one from the behind set, and one that contains the player's name.